The account opening test only covers a first request with a standard reason and no initial transfer. Nothing checks a second request in the same session that gives a free-text "Other" reason and funds the new USD current account from an existing account. That path needs coverage so the request is recorded with the right reason, custom text and source account.

The current test in OpenAccountTest opens a USD account of type CPTEPAR_FIN4GOOD. It then checks the first entry of customers.0.accountOpeningRequests for accountType, currency and initiatorName. It never drives the "Other" reason with its free-text field, and never drives the switch that adds a first transfer. So the fields those controls write, reasonOther and transfer.fromAccount, go unchecked. I'd rather extend this same test than write a new one. It starts from a state with one request already made, so it also proves that a second request is appended at index 1 and does not overwrite the first.

The script goes back to My accounts and opens a current account. It picks USD and the Other reason, types the reason text, enables switch_init_virement, enters an amount and picks debitable account 1, then signs with the token, OTP and web continue steps. The test should assert on the confirmation text, and on currency, reason, reasonOther and the transfer source account "0091234567-003" in the second request. If the simulated bank doesn't yet store reasonOther or the transfer for these requests, that probably needs adding elsewhere.